ScreenTrackingTask does not compile. Its constructor assigns fields before the super(manager, true) call, which Java forbids, and its null checks go through NotifyFuture.checkNotNull, not the shared precondition helper. It should build cleanly and fail fast when no service is attached, as the related activity tasks do.

Right now the constructor sets mode, manager and payload and only then calls super(manager, true). Java requires the superclass constructor call to be the first statement, so the class is rejected by the compiler. Nothing in those assignments depends on superclass state, so moving super(manager, true) to the top is a pure reordering. run() also matters: it reads this.startRealtime, which the superclass supplies, so SafeRunnable must be set up first. The null guards on manager.service call NotifyFuture.checkNotNull. I am moving them to Preconditions.checkNotNull from the common internal package, the same helper ActivityStateCallback is adopting. That avoids a dependency on an unrelated future class for a generic check.

Behaviour stays the same. Mode 0 casts the payload to String for endAdUnitExposure, and every other mode casts it to BundleFuture for getCurrentScreenClass. Both branches still throw when service is null. A test should construct the task in both modes. It should confirm that the right service method receives the payload, with the superclass start time in mode 0, and that a null service throws before any call is made.